The network speed test should run only on the operator's own mobile data. Today nothing tells whether the current connection goes through a VPN, so a test routed through a tunnel can be recorded as the operator's network. The test screen needs to detect a VPN and refuse, explaining why.

NetworkUtil today reports details of the serving cell, such as the LTE RSRP, but nothing about the transport under the active connection. The new network-test screen and its dialog need to know when a test would not measure the operator's network. The dialog already joins "not mobile data" and "not a public operator address" into one message. A VPN falls into neither case: the underlying transport can still be mobile, but the traffic leaves through the tunnel. So I want a plain static check, isVpnConnection, that asks ConnectivityManager for the active network's NetworkCapabilities and tests for TRANSPORT_VPN.

It takes its context from ApplicationController.self(), matching how the presenter reaches the app. Edge cases are a null ConnectivityManager and null capabilities, for example when there is no active network. Both return false so the check never throws. Callers in the test flow still need a look to wire this in. A test should pin down that the check is false with no active network and true when the active network carries the VPN transport.